The ranged-attack method on the Caeruleus Archer mob is hard to read. It uses opaque local names like d0, d1 and d3, and it has redundant double casts, so it is hard to see which value is the aim height and which are the horizontal offsets. Please make the aiming math readable so it can be maintained. The arrow's trajectory, speed and inaccuracy must stay exactly the same.

Right now func_82196_d builds an ArrowCustomEntity with the mob as shooter. It computes d0 as the target's Y plus its eye height minus 1.1, and d1 and d3 as the X and Z offsets from the mob. It then fires with func_70186_c using velocity 1.6F and inaccuracy 12.0F. The vertical component adds the square root of the horizontal distance squared times 0.2 (written as the widened float), so farther targets are aimed higher. The names d0/d1/d3 say nothing, and skipping d2 makes it look like something is missing. I'll rename them to aimY, dx and dz and update the comment so it refers to dx and dz.

I also want to drop the explicit (double) casts on func_70047_e and on the MathHelper.func_76133_a result. The first is probably a float and the second probably returns a float. Either way, adding or multiplying with a double operand widens it implicitly, so the computed values are bit-for-bit the same. The 0.20000000298023224D literal stays as it is, because replacing it with 0.2D would change the result slightly. Nothing outside this method changes. A test would compare the arrow's motion vector from the old and new code for fixed shooter and target positions.